The bindings call the view-lookup helper as `ViewFinder.find` from the `views` package. The name doesn't say what it does, and the package doesn't fit a general utility. Callers should get it from a utility package under a name that states it looks up a child view by id. Every binding should call it the same way, so readers don't have to open the helper to know its behavior. The bindings must behave exactly as before: the same views bound and the same handling of missing ids.

Right now `SpinnerEditBinding` imports `views.ViewFinder` and, inside the `missingId` labeled block, fetches each required view with `ViewFinder.find(rootView, id)`. That covers two buttons, the nested RelativeLayout, the EditText, the Spinner and two TextViews. Before each lookup it sets `id`, and if a result is null it breaks out of the block. Nothing here is broken. The need is naming and location: the helper is moving to `util` and its method becomes `findChildViewById`. Every caller has to follow, or it stops compiling.

I could keep a deprecated `find` in the old place that forwards to the new one. That would leave two spellings in the codebase, and these bindings are the callers that matter. So I'm updating the import and each call site directly, here and in the sibling bindings: `EditTextBinding`, `ButtonsTextBinding`, `FiveButtonBinding` and `SearchListBinding`. Other callers may still use the old name, so I should search the project for remaining `views.ViewFinder` references.

This file assigns results straight to typed locals without casts, so the new method needs the same generic return type as `find`. `SearchListBinding` casts explicitly, which works either way. The control flow stays as it is: same ids in the same order, same null checks, and `id` still holds the last id tried when the block exits. The comments about shared ids, such as `editSecondText` being bound to `firstText`, stay unchanged. A test should bind a layout where every id is present and check that each field is populated. It should also leave out one id, such as `spinnerEditThirdText`, and check that the failure path reports that id.